In the indoor simulation view controller, callbacks can fire twice. When rerouting is enabled and navigation is exiting, `onBind` and `handleResult` call their completion callback early and then again from the exit branch, so callers react twice to one event. Each callback should run exactly once. Separately, the end-info view at the bottom of the overlay ignores its intended placement: it should sit at the bottom, centred horizontally.

Today `onBind` runs the callback whenever `session.rerouteEnabled` is true, and the comment says it runs again later when `navExited` is set. `handleResult` does the same with `onComplete`: the reroute check runs it, and the exit branch can run it again. A double call can finish work twice or move the flow forward twice, so I'm making the early call give way to the exit path. In `onBind` I add `!navExited` to the reroute guard. In `handleResult` I add both `!shouldExit` and `!navExited`, since either one sends control into the exit branch. I'm not removing the call from the exit branch, because callers that don't have rerouteEnabled set probably depend on it. The comments need updating to match. I'd still like to confirm that the exit branch in `handleResult` really covers both `shouldExit` and `navExited`.

The layout issue is smaller. `layoutParams` gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules but is never passed to `addView`, so the rules never take effect. I'll pass it in. Tests should count callback calls for each combination of rerouteEnabled, shouldExit and navExited and expect exactly one, and should check where endInfoView ends up.